The password/clear edit text widget reads its XML attributes by bare positional indexes and falls back to default icons given as hard-coded numeric resource IDs. Those numbers break silently as soon as resources are regenerated or the styleable's attributes are reordered. The widget can then show the wrong icon, or read one attribute's value as another. Several field names are also unclear: the alternate end icon is called a "start" drawable, and a size field is called "four". The widget should look up its attributes and defaults by name, with the same behaviour it has today.

The constructor obtains the `PowerfulEditText` styleable and reads everything by literal position. Index 0 is the mode, 1 and 2 are the end and alternate end drawables, and 3 and 4 size the start drawable. Index 5 sizes the end drawable and is used for both width and height. The fallback drawables are literal integers such as 2130837730, 2130837729 and 2130837722. In mode 0 the fallback is the clear button. In mode 1 it is the pair of icons that the touch handler swaps when `passwordVisible` flips.

The cause is plain fragility. A styleable index is only the attribute's position in the generated array. A raw drawable ID only holds for one particular build of the resource table. Neither survives edits to attrs.xml or the addition of a drawable, and the compiler never complains. So I want every lookup to go through the generated constants. The attributes become `PowerfulEditText_funcType`, `_endDrawable`, `_alternateEndDrawable`, `_drawableWidth`, `_drawableHeight` and `_endDrawableSize`. The defaults become `R.drawable.edit_password_hide`, `edit_password_show` and `edit_clear_icon`.

Before I write the names in, I have to confirm the mapping rather than assume it. The declaration order of the styleable needs a look, so that each positional index really is the attribute I name. The three numeric IDs also need checking against the current R class, so that the hide icon remains the primary end drawable and the show icon remains the alternate. If I swap those two, the eye icon inverts: the touch handler shows `mDrawableEnd` when the password is hidden and the alternate when it is visible. The end-size attribute is used for both width and height today. I keep that, so a square end icon stays square and its intrinsic dimensions are still the fallbacks.

While I'm here I rename the fields. `mDrawableStartTwo` becomes `mDrawableEndAlternate`, because it only ever replaces the end drawable. `dimenWidthFour` and `dimenHeight` become `endDrawableWidth` and `endDrawableHeight`. All of these are private, so the only other reference to fix is the `setCompoundDrawables` call in the toggle branch. I considered defining my own int constants for the indexes, but that keeps the positional coupling and only hides it. The generated `R.styleable` fields are the right source. `DynamicHeightImageView` has the same problem, reading its ratio and width cap by index 0 and 1. I'm giving it the same treatment: named styleable constants, readable parameter names, and `Build.VERSION_CODES.JELLY_BEAN` instead of 16.

The edge cases stay as they are. If no mode is set, the default of -1 means neither default icon is loaded and no alternate exists. A drawable supplied through the compound drawables still wins over the default. The alternate's bounds are only set when the end drawable is non-null, and that stays true. The mode-0 path that shows the clear button when static text is present is untouched.

A test should inflate the widget in both modes without custom attributes. It should assert that the end drawable is the clear icon for mode 0 and the hide icon for mode 1. It should assert that toggling visibility swaps in the show icon with identical bounds. A second case should set `endDrawableSize`, `drawableWidth` and `drawableHeight` in XML and check the resulting bounds, so that any future reordering of the styleable would be caught.